Several download callbacks for the sound-effect and library-music screens hold a `CircleProgressBar` but call it `textView`, `textViewHome` or `textView1`. This misleads anyone reading or changing the download progress code. The naming should match the real type, and behaviour must stay exactly the same.

In `AudioDownloadedCallback` the constructor takes a nullable `CircleProgressBar` named `textView`. When a download finishes, the callback hides it with `textView?.visibility = View.GONE` and then updates `imageRequiredHome` depending on whether the file exists. The name suggests a text label. A reader could expect text to be set on it, when the object is really a progress indicator that gets hidden. The same mismatch appears in `DownloadFinishedCallback`, `PageDownloadFinishedCallback`, `DownloadedMusicCallback`, and the two progress callbacks. Those also use `textViewHome` for the home bar and `textView` or `textView1` for the bar taken from `managerDownload`.

I am renaming the parameters to `progressBar` and `progressBarHome` rather than changing the types or adding comments. The type is already correct, so only the name is wrong. The parameters are positional and private, so the names should not leak to callers. I should still check whether any call site uses named arguments, because a rename would break those. Nothing about null handling or the `isAttachedToWindow` checks changes, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.